In the choose-player screen, two problems show up. When a player list load returns nothing, the list keeps whatever it showed before instead of emptying. Also, in the second load path, a player is marked selected whenever their unique id matches a lineup player, even if that lineup slot belongs to a different session game. Both should show the correct state for the current game.

In the first handler case, mPlayerAdapter.setList(finalList) is only reached when the branch above it succeeds. Otherwise nothing touches the adapter, so stale rows from an earlier load stay visible, and the adapter may even be null. I'm adding an else branch. If mPlayerAdapter is null, it builds a PlayerListAdapter with mContext and the same mSelectListner, mPositonList, mGameUniqueId and mRoleList it uses elsewhere, passing null for the other arguments. Then it sets an empty ArrayList. I should check that a null-argument adapter is valid and that it is attached to the list view somewhere. Otherwise an adapter created here would not be seen.

In the later case, the selection loop compares only getmPUnique against the lineup player. The existing comment says this differs from case 12 on purpose, but that lets the same player show as selected across session games. I'll add the check that getmPSessionGameUniqueId equals the position's getmPSessionGameId, matching case 12, and fix the comment. That new call isn't null-guarded the way getmPUnique is, so a null session id would throw, which is worth a look. A test should confirm two things. First, a player with the same unique id but a different session game stays unselected. Second, an empty load clears the list.